The history view model has awkwardly named public methods, `addHistoryBookD` and `getHistoryBookData_2`. Their stray suffixes make it hard to tell what they do, or whether another version exists somewhere. Several launch blocks also store a result in a throwaway local and then return it on the next line. In one callback, a history state object is named as if it were shelf data. I want these named by what they do and the redundant locals dropped. Behaviour must stay exactly the same, so the history screen still loads, deletes and refreshes as before.

In `RequestHistoryViewModel`, `addHistoryBookD` builds a `HistoryBook` from a `ShelfBook`. `getHistoryBookData_2` queries `findAllHistoryBook(MainActivity.database)` inside `launch` and posts a `ListDataUiState` to `historyBookData`. That state is held in a local called `shelfBookState`, a leftover from shelf code that misleads anyone reading it. `delHistory` and `delAllHistory` each assign the DAO result to `success` and then return `success`. On a true result they call `getHistoryBookData_2` to reload the whole list. Otherwise they show a toast. The naming is the real problem, because the `_2` and `D` suffixes suggest sibling methods that nobody will find.

I'll rename the two methods to `addHistoryBook` and `loadHistoryBookData`. Each launch block will return the manager call directly, since the last expression of the lambda is its value. The state local becomes `historyBookState`. I'm keeping the launch, success and error structure unchanged. That includes the empty error callback, which leaves the current list in place on failure. Folding the lambdas into something new might look tidier, but it would change behaviour, and this work is only meant to be a rename.

Callers must change with the view model. `HistoryFragment` calls `getHistoryBookData_2` in its retry handler, its swipe refresh and `lazyLoadData`. I'm tidying names in that fragment too, such as `postion` becoming `position`. Anywhere that calls `addHistoryBookD`, probably shelf or reader code, still needs a look and an update, or the build breaks. A compile is the main check. Beyond that, a test should confirm that a successful `delHistory` or `delAllHistory` repopulates `historyBookData` through `loadHistoryBookData`. It should also confirm that an empty query result gives `isEmpty` and `isFirstEmpty` true with `hasMore` false.